The feedback screen still builds its "customersuggestions" call from helper classes in an unnamed package: the parameter holder, the app-version source and the string response parser. Those helpers are being retired in favour of the shared com.sankuai common and model libraries. The screen needs to move onto those libraries without any visible change. The submitted request must carry the same fields, the same contact-info text and the same one-element JSON array under the "json" form field.

Right now SuggestionActivity creates an RpcParams, sets the method to "customersuggestions" and puts in the app name "movie" and blank userid, username, email and mobile. It adds the suggestion text and a contact string formatted from the phone and QQ fields, entered as typed even when empty. It also adds Build.MODEL, Build.VERSION.RELEASE and AppInfo.versionName. It then wraps rpcParams.toJson() in square brackets and sends that as the "json" form parameter. All three helpers it imports live in the unnamed package, and that is the reason for this work.

The replacement is direct. RpcBuilder takes the method name in its constructor, and each put becomes an addParams call with the same key and value. The version name now comes from DeviceInfo2.versionName. StringResponseParser is imported from com.sankuai.common.net, where it reads the body as text through HttpRequest.readString. I am not writing a local builder or parser. The point is to share one implementation, and the call site keeps the rpcParams variable name, so the rest of the method needs no edit.

I still need to check that RpcBuilder.toJson() produces the same object shape RpcParams did: method name, parameter map, key naming and how empty strings are kept. Otherwise the server may reject the array. I also need to confirm DeviceInfo2.versionName is filled in before this screen runs. A test should build the request with empty phone and QQ fields and compare the "json" value with the old output.